When the gateway refuses a connection because it has no free connection slots, the state machine tells its listener with a bare number. That number should be the app's shared, named identifier for the "connection busy" dialog. The UI then reliably shows the right message, and the code says what it means.

In KnxNetFiniteStateMachine, the branch that handles a response where packet[7] equals MessageCode.E_NO_MORE_CONNECTIONS calls listener.onSystemMessage(50) and then queues RECEIVE_NULL. The literal 50 stands for a dialog the UI should show, but nothing in the code says so. If the UI side renumbers its dialog types, this call can quietly point at the wrong dialog. The app already keeps dialog identifiers in AppConstants.DialogTypes, so I will pass DIALOG_CONNECTION_BUSY from there and import knx.insidecontrol.constants.AppConstants.

I still need to confirm that DIALOG_CONNECTION_BUSY exists and holds the value the listener's dialog handling expects, probably 50, so behaviour is unchanged. The null check on listener and the RECEIVE_NULL event stay as they are. Other onSystemMessage calls in this class probably also use bare numbers and are worth checking separately. A test should feed the state machine a frame with E_NO_MORE_CONNECTIONS at index 7. It should assert that the listener receives DIALOG_CONNECTION_BUSY and that the state machine still moves on via RECEIVE_NULL.